KoinInitializer builds the Android application module through a helper in androidx.activity whose name, k_2.E, says nothing about what it does. The same helper class serves lazy values and lifecycle scopes elsewhere. Module creation should call the Koin DSL directly, so readers can see what is built.

Right now KoinInitializer wraps `new ApplicationModule(followAnalyticsApplication)` with `k_2.E` and passes the result to `container.loadModules` with override set to true. This loaded module has to come before `AppModules.modules`. The `k_2` class in androidx.activity is a catch-all. Across the app its `D` builds lazy values and its `y` returns a lifecycle scope, so a reader can't tell `E` is Koin's module builder. I'm replacing it with `ModuleDSLKt.module(false, ...)`. I'm assuming `k_2.E` passed createdAtStart as false; I'll check that before relying on it, so that eager creation of definitions doesn't change.

The call-site swaps run throughout the codebase: `k_2.D` becomes `LazyKt.lazy` and `k_2.y` becomes `LifecycleOwnerKt.getLifecycleScope`. Once nothing references `k_2`, it can probably go, but first I need to search for any remaining callers. A test should start Koin and resolve a definition from ApplicationModule, confirming it can still override and that it is not created eagerly.